The story screens copy their text to the clipboard with `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. That reads a static constant through an instance, which linters flag and which reads as if the application context mattered. The call should be written the standard way, and the same way in every story activity.

Today, tapping textview1 in OthmanStoryActivity casts `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)` to ClipboardManager. It then sets a plain-text clip labelled "clipboard" holding the full text of textview1, and shows "تم نسخ النص" through SketchwareUtil. CLIPBOARD_SERVICE is a static field on Context. Reaching it through `getApplicationContext()` resolves to the same string, so behaviour is fine, but the expression is misleading and draws static-access warnings. I will reference `Context.CLIPBOARD_SERVICE` directly, which means importing android.content.Context here.

I keep the one-line cast-and-set form and do not split it into locals. The other activities, such as Ayoubatory, Idrisstory, Zechariahstory and AlhajajStory (both of its listeners), get the same edit. Salihstory gets folded into this single-line form too, so they all match. The clip label, the copied text and the message stay unchanged. A test would tap the text and assert that the primary clip is plain text equal to textview1's content.